Blurred judge backgrounds misbehave in two cases. When a very small image (under 12 pixels on a side) is blurred, the scale-down step can fail. And after an empty URL falls back to the default background, the previous image URL is still remembered. Both cases should show a correct background.

Before blurring, the delegate shrinks the loaded bitmap to w / 12 by h / 12. That only runs when w and h are positive. Integer division still gives 0 for any side under 12 pixels, and Bitmap.createScaledBitmap with a zero width or height probably throws, so tiny images never get a background. I'll clamp each side to at least 1 with Math.max. That keeps the 12x shrink for normal images and leaves the rest of the blur path alone. Skipping the blur for small bitmaps is the other option, but it would treat them differently for no real reason.

On the empty-URL branch, the default background is sent with arg2 set to 1, but lastImageUrl keeps the old value. If lastImageUrl is used to skip reloading an unchanged URL, which is likely, switching back to that URL would wrongly be skipped. Clearing it there fixes that. Tests should cover a 5x5 bitmap blurring without error, and the sequence URL A, then empty, then A reloading A.